The align-element topic ends at the s11 example. There is a further example, s12, that should be reachable as its own program. It should open its source text and its rendered page like every other entry, so the topic's source and page lists stay in step and match the assets.

AlignElement_Examples in CssExampleFiles now holds ten URLs, indexes 0 to 9, with s9 through s11 filling the last three slots (there is no s8). The doc comment spells that count out. The matching page list in CssLessonCatalog ends at s11.html in the same order. Adding s12 means appending s12.txt at index 10 here and s12.html at the end of the catalog array. Appending at the end keeps every existing index stable, so any title array that pairs with these by position still lines up. I also update the comment to eleven entries, indexes 0 to 10.

The titles array for this topic probably also needs a new entry, and the s12.txt and s12.html assets need to exist. Both are still to check. RulesTest pins this down. It requires the source URL at each index to equal the page URL with .html swapped for .txt, requires both files to be readable from src/main/assets, and requires the page's content to equal the source's. So a missing or mismatched s12 fails the test only once the titles array has an entry for it, since the loop runs over the titles alone.